Once a player has logged in, the next connection should go to the gateway address the game configured. That does not reliably happen today, so later connections may go elsewhere. The configured gateway needs to stay in use after login, and a test should guard this.

The UI tests in this class run after the login that EplayUiTestBase probably performs. They already check that dismissing a page reports OpCode 11 back to the game, but nothing checks which gateway the server list hands out afterwards. The comment I want on the test says it plainly: the login should release the game's configured gateway address for later connections. I still need to look at the login path and ServerListManager to see where that address is held, or replaced, before the fix itself.

For the test, I read ServerListManager.getInstance().getGwAddress() and compare getHostString() with "127.0.0.1". That is probably the loopback address the test gateway is configured with, which I still need to confirm in the base class. I use getHostString rather than getHostName because it returns the literal without a reverse lookup. The check runs after login, which is the moment the behaviour applies, and does not depend on any particular page being shown.